The account-deletion "blocked by outstanding fees" panel and the dialog that hosts it no longer build against the current fee-list and button components. The panel passes arguments those components do not accept, and the dialog uses old parameter names. It should compile again and still show the outstanding fees with a Close button that dismisses the dialog.

Today `AccountDeleteBlockedContent` imports `AdditionalFeeUI` from the cancellation compose package. It hands its list to `AdditionalFeeList` as `feeUIs`, and it builds the close button with `filledButtonByType(label = ..., type = ButtonTypes.LIGHT_BLUE)`. These calls no longer match the component signatures. `AdditionalFeeList` now probably takes its items as `fees`, typed as `BookingFeeItemUIData` from the outstanding-fee package, and `filledButtonByType` names its slots `text` and `buttonType`. The dialog has the same kind of mismatch. It still passes `listAdditionalFeeUI` and `onOkClicked`, while the panel's parameters are presumably `feeUIs` and `onClose`, which is the name the panel's comment uses.

I could rename `AdditionalFeeUI` to `BookingFeeItemUIData` everywhere in the file. Instead I import `BookingFeeItemUIData` under the alias `AdditionalFeeUI`, so the panel's public parameter type and any other references keep reading the same. The catch is that callers now have to supply `BookingFeeItemUIData`. I still need to check that the `toUI(context)` mapping used by the dialog returns that type. The close button should keep calling only `onClose`, because the caller is the one that hides the panel. A compose test should check that each fee renders and that tapping Close fires `onClose` exactly once.